The adapter that turns a suspend function into an emit-style collector depends on an import for Kotlin's suspension marker, and that simple name can be confused with other types. It should unambiguously compare against Kotlin's real marker, so a suspending target still makes the caller suspend.

Today `emit` calls `target.invokeSuspend(value, continuation)`. It checks the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, which comes from an import of `kotlin.coroutines.intrinsics.CoroutineSingletons`. If the result is the marker, it returns it unchanged. Otherwise it returns `UnitValue.INSTANCE`. The weak point is the bare simple name. If another `CoroutineSingletons` becomes visible to this file, which the related changes elsewhere probably make likely, the check could clash with it or bind to the wrong class. The identity test would then never match. A suspending target would be treated as finished, and `Unit` would be returned while the coroutine is actually parked.

Java has no import aliases. Renaming the other type would spread the change further. So I drop the import and write the fully qualified name at the single place it is used. Behaviour stays the same. I still need to check this file for any other use of the bare name. A test should pin two things: when the target returns Kotlin's `COROUTINE_SUSPENDED`, `emit` returns that same instance, and for any other result it returns `UnitValue.INSTANCE`.